The floor map screen no longer fits the rest of the app. Its view model factory now comes from the new injection package, and the map module's Java injector has to assign that factory. The map component exposes its display text as a label rather than a name, and the spinner adapter and another adapter the fragment builds each take an extra argument. Code outside the fragment, probably Java, also needs the map view, the view model, view lookup by id and the default argument value. Until this is fixed the screen cannot be built or opened.

Today InteractiveMapFragment imports its ViewModelFactory from the old viewmodel package. It keeps the view model behind a private lazy property, _interactiveMapViewModel, which also registers the observers the first time onViewCreated touches it. interactiveMapView is a private nullable var, and DEFAULT_ARG is a private constant in the companion. The toolbar title comes from navArgs.eventHasMainId.name. SpinnerAdapter takes a context and the event colours, and the adapter built inside the map setup takes four arguments. Each of these now clashes with the code the fragment has to work with.

The new MapViewModels registration in app.injection sets viewModelFactory directly and gets its value from AppComponent.createViewModelMap. That is why the fragment's lateinit field must have the factory type from app.injection2, not the old one. The new InteractiveMapFragmentArgs carries a ComponentDomainModel read from the "component" key. The title therefore has to use the model's label, which is probably the property that now holds the display text. I still need to check on ComponentDomainModel whether name is gone or only means something else now. SpinnerAdapter and the adapter built in the map setup each take a trailing int now. I pass 1 to both, but what that value selects is unclear, and I want to check both constructors before I settle on it.

Some callers outside the fragment need more than private access. Rather than rename _interactiveMapViewModel and touch every Kotlin use, I make it public and give its getter the JVM name getInteractiveMapViewModel, so Java sees a normal getter while Kotlin keeps the same name. It stays lazy, so observer registration still happens once, with the fragment as lifecycle owner. Making it public does raise a risk: a caller that reads it before viewModelFactory is injected will fail, as the comment on it says. interactiveMapView becomes a @JvmField, so Java reads and writes the field itself, without an accessor. DEFAULT_ARG loses private so it can be referenced from outside. I also import ActionInteractiveMapToExhibitorDetails for navigating to exhibitor details.

I add findCachedViewById(id). It returns view?.findViewById(id), so it gives null when no view exists: before onCreateView, after onDestroyView, or when the id is missing. Callers have to handle that null. It also does no caching despite its name, because each call runs a fresh findViewById. I think that is acceptable for the few callers that need it.

A test should open the fragment with a bundle holding a "component" ComponentDomainModel, with and without "deep_link", and check that the toolbar title equals the component's label. It should inject through MapViewModels and confirm that the view model resolves with its observers registered only once. It should also check that findCachedViewById finds the names spinner while the view exists and returns null after the view is destroyed.